Taking a header picture with the camera fails on newer Android versions. The capture intent hands the camera app a file:// location, and such a URI is not allowed to leave the app. Camera capture should work again, with the photo uploaded and shown as the header.

Today CameraActivity creates a timestamped jpg file in its directory and passes Uri.fromFile(mPicture) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On recent platforms a file:// URI sent to another app is rejected, so the camera can never write the picture. I want to keep the same file. I plan to pass it as a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Turning off the strict-mode check would also hide the error, but it only covers the symptom. The provider approach also means the rest of the flow can keep reading mPicture as a plain file.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers the directory mPicture lives in. Otherwise getUriForFile throws, and that needs checking. The test should drive the header flow into CameraActivity and confirm the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG through the content resolver, return RESULT_OK, and expect the header drawable to become a BitmapDrawable plus the change_success toast.